Several helper classes that belong to ChooseScreenSaverAppFragment carry a dollar sign in their names. These are the view model store supplier, the creation extras supplier, the factory supplier, the function observer and the app item comparator. The same pattern shows up in other fragments such as ScheduleFragment and PriveNixFragment. These are ordinary top-level source classes, and the dollar sign makes them look like compiler-generated nested classes. That confuses readers, tooling and stack traces. The wanted outcome is that these helpers have plain names without the dollar sign, and that the fragments' behaviour does not change.

The fragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes three small Function0 helpers to it: one supplies the activity's ViewModelStore, one supplies creation extras (called with a null producer and the fragment), and one supplies the activity's default factory. Inside onViewCreated it wraps its local Lambda callbacks, AppsLoadedCallback and SelectedWidgetCallback, in a function-to-Observer adapter before observing LiveData on the view lifecycle owner. When the app list has more than one item, it sorts the list with a comparator class. Every one of these helpers is its own top-level source class, yet each name has the form ChooseScreenSaverAppFragment$Something.

Java allows a dollar sign in a source identifier, so the code compiles as it is. The trouble is that the convention says a dollar sign marks a nested or synthetic class. Anyone reading a stack trace or a class listing would take these for inner classes of the fragment. Searching for them is awkward too, and some tools treat the dollar sign specially. The fix is to drop the separator and join the names. ChooseScreenSaverAppFragment$FunctionObserver becomes ChooseScreenSaverAppFragmentFunctionObserver, and the same goes for the store, extras and factory suppliers and the comparator.

I could instead turn the helpers into real static nested classes of the fragment, since their names already hint at that. But they already live in separate files. A flat rename is the smaller and less risky step, and it leaves each class's body untouched. The call sites keep the same arguments: the null extras producer, `this` as the fragment, and the same callback instances. The redundant casts on the observer stay as they are, so the cast type just follows the rename.

Each renamed class file has to rename its class declaration and its constructor. Every reference has to move with it. In this fragment that means the viewModel$delegate initializer, both observe calls and the sortWith call. The same pattern runs through ScheduleFragment, with its arguments, store, extras and LiveData observer helpers, and through PriveNixFragment, with its function observer, navigate-up action, fragment provider and store owner provider. Those need the same treatment in the same pass, or the build breaks on missing types. I should also search for string or reflective references to the old names, such as keep rules. Those would probably fail only at runtime, not at compile time.

No behaviour should change, so the tests should pin down that nothing has moved. The view model should still resolve to the activity-scoped instance. Selecting a widget should still check the matching row. An app list with two or more items should still sort by title, and a one-item list should stay unsorted. A compile of the whole project is the main check that no old name is left.